ConnectionState only models the coded wire states, so the app has no way to describe what the platform network callback reports: unknown, lost, available, validated. I want the enum to represent those callback states too, so connection status is modelled in one type and these states can be compared by order.

Today ConnectionState is a CodedEnum whose constants each carry an int value for the wire, with UNRECOGNIZED(-1) as the last entry and forNumber mapping ints back to constants. Network callback states have no wire value, so they need a no-arg constructor that delegates to the existing int constructor with -1, matching UNRECOGNIZED. I am adding them to this enum rather than creating a separate type because callers probably want a single ConnectionState to pass around. The catch is that getValue no longer tells these apart, since several constants share -1, so anything that compares them has to rely on ordinal(). That makes declaration order part of the contract, and I will say so in a comment. I also register the entries through EnumEntriesKt.enumEntries in a static block.

One edge case needs a check. forNumber(-1) and any reverse lookup by value must keep resolving to UNRECOGNIZED and never to one of the new constants. Callers that switch over ConnectionState probably need a look to handle the four new cases. A test should pin the ordinal order UNKNOWN < LOST < AVAILABLE < VALIDATED, check that each of them reports -1, and confirm that forNumber(-1) still returns UNRECOGNIZED.